When a card message arrives while the home screen is open but its feed has not finished loading, the card list ends up showing cards twice. Each card should be listed exactly once, whatever order the live card and the feed refresh arrive in.

Right now HomeVm.setCards starts from a copy of whatever the current cardAdapter holds, then appends the parsed items from the incoming list. That append-style merge is the cause. A card pushed to the open home goes into the adapter, and then the feed load delivers the full list, which probably contains that same card again, so it is shown twice. The existing documentation even promises that existing items stay first and new ones follow. I would rather not deduplicate by orderId or medicRecordId: that puts identity rules into the view model and still leaves stale entries behind. The simpler contract is that a refreshed list replaces what was shown. So I drop the carry-over from the old adapter and rewrite the doc comment to match.

A null list still changes nothing. Cards the parser turns into null are still skipped. A fresh adapter is still built on every call, so the listener keeps taking the new one from onCardsChanged. Callers that relied on accumulation need a look, to confirm they always pass the complete list.

The test sends one card before HomeAct starts and a second one right after setup, before the feed has loaded. It waits until the recycler has at least two items, then asserts there are exactly 2.